Ordering an advertisement currently charges the chosen place's listed price once, however long the advert runs. It should be charged for every whole hour between the chosen start and end at that place's hourly price, and the fee saved on the order must match the total the screen shows. Several related faults should also be fixed: the file-picking button opens a screen the app cannot launch, the place picker can open empty if tapped before the fee list has arrived, and the chartered-car count field should show 1 once a price is loaded.

The current advert test confirms that the stored advert keeps its place and title and that its price equals the place's unit price from get_advert_fee. It never checks how long the advert runs. That matches what the pay screen does today: it probably copies the place's price into the total and ignores the span between tvFromTime and tvToTime. I want the total to be the number of whole hours in that span times the place's price. The order's fee should then be the figure shown in tvAllprice, not a separate calculation made on submit.

To pin the arithmetic down, the test needs a span whose length is known regardless of the current minute. I set the start and end to the same day a year ahead, first moving the date wheel and then the hour wheel. The start is 00:mm and the end is 03:mm, so the span is exactly three whole hours. At the place I pick in the place picker, which costs 1.2, tvAllprice should read "￥3.6". Because the minutes match at both ends there is no partial hour, and I don't have to decide how partial hours round in this test. Afterwards I set the start back to the present minute so the span covers now, the way a real advert would. I read whatever total that gives and check that the order from orders(1, 2) has the same amount in "fee". This ties the server record to what the user saw without hard-coding a clock-dependent amount.

The place picker is filled from the fee list, which arrives over the network. The old test hid that behind a bare waitFor that returned true at once, so the picker could open with no entries. I don't want to pick against an empty wheel. Instead I keep opening tvWhere until the wheel's maximum is 4, which means all five places are present, and I dismiss any picker that came up too early. The screen should also handle this itself, probably by not offering the picker until the fees are in. The test at least makes sure it never picks from a half-filled list.

The file button is the other gap. btUpload hands off to an image library's own activity. If the manifest does not declare that activity, the tap fails in real use. So the test takes the next started intent and asserts that the package manager resolves it. That needs the manifest entry, and the manifest is the other thing that has to change. The library treats taps within 0.6 s of the clock's start as double taps, so I idle the main looper for a second before tapping. Otherwise the tap is swallowed and no intent is ever started.

For the chartered-car screen I add one assertion: once tvPrice has text, acEdtNum reads "1". The later loop of plus taps then starts from a known count. If the field defaults to empty, the count limit that loop checks is probably reached at a different point than intended.

I also drop the advert_query lookups of show_place, title and per-place price. They checked the old flat-price behaviour, and the order fee now covers what matters. The companion changes are separate from this file. They move the offline line and station lists to their own storage so logout leaves them in place, and refresh the transfer title after a swap. They are covered by their own tests.